Switching between base maps (street, satellite, Google satellite, Google street, or none) crashes with a NullPointerException when no offline map is configured, because the offline image and label layers never get created in that case. Users without an offline map package should be able to switch freely between all the other map types. When offline layers are present, their behaviour should stay the same: visible only in offline mode and hidden in every other mode. Selecting any map type should never fail just because offline data is missing.

Each of the show methods in MapLayerController, such as showStreetMap, sets the visibility of every layer one by one. That includes offlineImageLayer and offlineLabelLayer, which are hidden in every mode except the offline one and shown there. These two fields are probably only assigned when offline map data is available, so when it isn't they stay null. The first setVisible call on them then throws, and the user never gets to the mode they asked for. The street, satellite and Google layers are always touched without checks, so I take it they are always built; I won't change how they are handled.

The simplest fix is to put the two offline calls behind one private helper, setOfflineVisible(boolean). It null-checks each layer on its own and is called from all six show methods. Checking each layer separately covers the case where only one of them was built. Writing the null checks inline six times would also work, but it would repeat the same four lines everywhere and make it easy to miss one method later. Another option is to create dummy empty offline layers. That would hide the real state, and offline mode would still appear to switch to something, so I'd rather keep null meaning "no offline data" and just skip it.

The offline show method will now switch off every other layer and show nothing offline when the offline layers are missing. That is probably acceptable, though whether the UI should offer that mode at all when offline data is absent is worth checking elsewhere. A test should build the controller without offline layers and call every show method, asserting that nothing throws and the right online layers are visible. A second case with offline layers present should confirm they are visible only in offline mode.